The generated Hilt base activity keeps its own handle to a single saved-state holder. It fetches that holder from the component manager, seeds it with the default creation extras, and clears it in onDestroy. Holder bookkeeping belongs to the activity component manager, which may need to track more than one holder. The activity should only ask the manager to set up and tear down whatever holders it owns, so the lifecycle logic lives in one place.

Right now `Hilt_MainActivity` stores a `SavedStateHandleHolder` field. In `initSavedStateHandleHolder`, when the application is a `GeneratedComponentManager`, it takes the holder from `componentManager().getSavedStateHandleHolder()` and calls `setExtras(getDefaultViewModelCreationExtras())` if `isInvalid()` is true. In `onDestroy` it clears the field if it is non-null. That ties the activity to exactly one holder and repeats logic that the manager could own. The javadoc says `viewModels()` builds @HiltViewModel classes from ViewModelC, so there may be more than one ViewModel-scoped holder. I plan to drop the field and the import and delegate to two manager calls: one to initialize the holders and one to clear them.

Without the field, the null check in `onDestroy` no longer works as a guard. I use the same `getApplication() instanceof GeneratedComponentManager` condition as in init, so clearing only happens when init could have run. That also keeps `componentManager()` from being touched for non-Hilt applications. The manager probably needs to apply the invalid-then-set-extras check itself and get the extras from the activity; it still needs a look. Any generator or template that emits this class must produce the same calls. A test should check that extras are set on a fresh holder, that a restored holder is not overwritten, and that every holder is cleared on destroy.